The LibraryCollection page lists a collection's catalog items but never shows the collection itself: no name, no description. Opening "calm" should show "Calm" above its items, so users can tell which collection they are browsing, and the page should stay loading until the collection is available.

Right now the collection screen builds its flow only from the record store. It filters the items by collection key, so it knows nothing about the collection's name, description or benefits. SearchViewModel already has the piece that builds that fuller state: a private catalogFlow helper. It runs the CatalogFlowLambda case it is given with the calling coroutine's continuation, and the lambda never suspends. Because the helper is private to the view model, the collection screen can't use it. I'll move catalogFlow next to the catalog code as a top-level suspend function and drop the private copy, along with the suspendCoroutineUninterceptedOrReturn import, from this file. I'd rather share the one helper than have the screen file rebuild the collection state by hand and drift away from what the lambda produces.

The screen then combines ScheduleStore's collections, the record store and the benefits catalog. It passes a selection for the matching key, or null if no collection has that key yet, and treats anything that isn't a CatalogCollectionState as loading. That covers the case where the library sync hasn't stored the collection yet. SearchViewModel's own search and combine code should still work with the public helper, but that needs a look. The route test should check that "Calm" shows together with "Box breathing" and "Night calm", and that "Resting pulse" stays out.